The listener collection in the VerifyToken class is named tokenVerifies. The name reads like a verb and not like a collection of TokenVerifiable listeners, so anyone reading the notification loops has to stop and work out what it holds. I want the field named after what it holds: the registered TokenVerifiable objects. Behaviour must not change. Listeners are still registered through the constructor and addListener, and are still notified in the same order on success, failure and loss of connection. This is a readability cleanup.

VerifyToken keeps a private final list, tokenVerifies, of TokenVerifiable listeners. The constructor adds the first listener, and addListener appends more. The list is walked in three places. processSuccess gives each listener the JSON string. processFail passes on the failure text. internetFail calls processFailedInternetConnection on each listener. Both processSuccess and processFail skip notification when the response is null. None of this logic needs to change. The only problem is that "tokenVerifies" sounds like an action and not a group of TokenVerifiable objects, which makes the loops read awkwardly.

I'll rename the field to tokenVerifiables, which is the plural of the element type. I'm renaming and not restructuring. I considered changing the type or wrapping the notification in a helper, but that goes past what's being asked and would blur a pure-naming change. The field is private, so its uses should all be within this class: the declaration, the constructor, addListener and the three loops. Code outside the class can't reach a private field. Subclasses couldn't reach it either, but I still need to check whether anything reflects on the field name. That is unlikely.

Since behaviour is unchanged, existing tests on this class should pass as they are. If there are none, a useful test would register two listeners, one through the constructor and one through addListener. It would then check that both receive success, failure and internet-failure callbacks in registration order, and that a null response to processSuccess or processFail reaches no listener.